The schema migrations for the app database are written against types and methods with short, unclear names (a class `a` from `c.x.t`, a database type `b_2` from `c.z.a`, and a method `k` for running SQL) instead of the androidx Room and SQLite API the rest of the database layer is moving to. This makes the steps hard to read and review, and they will not line up with the open helpers once those use the real Room types. The migrations should read and build as plain Room migrations, with every step's SQL and version numbers left exactly as they are today.

Each constant in `Migrations` is an anonymous subclass of `a`, built with a from and a to version and overriding `migrate(b_2 database)`. Every statement goes through `database.k(...)`. From how it is used, `a` is probably Room's migration base class, `b_2` the SQLite database handle, and `k` its single-statement execute call. The same pattern shows up in the open helpers: `_db.k` for CREATE and DELETE, `X()` for the writable database, `Y(...)` for a query, `s0()` for the in-transaction check. Nothing there says what any of these are, so the file cannot be checked against Room's documentation.

The open helpers are switching to `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `execSQL`, `query` and `inTransaction`. If `Migrations` keeps the old names, the migration constants no longer match what the database builder expects, so this file has to switch too. I am replacing `a` with `androidx.room.migration.Migration`, `b_2` with `androidx.sqlite.db.SupportSQLiteDatabase`, and `k` with `execSQL`. The constructor arguments (26/27, 28/29, 29/30, and 35 through 43 in single steps) stay as they are, and the override keeps the name `migrate`.

I thought about a thin local wrapper that keeps the `k` call and forwards to the real database, so that fewer lines need touching. I am not doing that. It would keep the unclear name alive in the one file reviewers read to understand schema history, and it would add a layer Room knows nothing about. A direct switch to the public types is mechanical, and the compiler checks every `@Override`.

The SQL text has to stay byte for byte the same, including the double space in "ALTER TABLE mod  ADD COLUMN" and the trailing semicolons in the 35→36 and 36→37 statements. This is only a type-level change, and any edit to a statement would change what runs on existing installs. Some statements deserve their own look later, such as the plain `DROP TABLE mod` in both 28→29 and 29→30, but that is outside this rename. The comments on each step describe the SQL, not the types, so they stay.

Other things have to agree with this. `AppDatabase_Impl` now declares schema version 43 in its `RoomOpenHelper.Delegate`, and its comment treats `MIGRATION_42_43` as the end of the chain. The `downloaded` and `baseUrl` columns added there must match what `createAllTables` and `onValidateSchema` expect. The `Room.databaseBuilder(...).addMigrations(...)` call probably lives in `AppDatabase` or a provider and still needs a look. It must compile against the new `Migration` type and include every constant here, or the step from 42 to 43 never runs. `JooxLiteDatabase_Impl` and `ApiCacheDatabase_Impl` go through the same rename in their own bodies.

A test should use Room's migration test helper. It should create a database at version 42, run `MIGRATION_42_43`, and confirm that the result passes validation against the version 43 schema. That pins down the column types and the NOT NULL DEFAULT 0 on `downloaded`. A simpler unit check could assert `startVersion` and `endVersion` on each constant, so a typo in the version pairs shows up. A run from the earliest supported version through 43 would also catch a gap in the chain once the builder wiring is confirmed.